The profile's contact-info screen has no check for what happens when someone adds a contact handle and then leaves the add-contact dialog before a slow server answers. They may press back to cancel the loading spinner and then close the dialog. The contact must still reach the account, appear at the top of the contact list, and the user must still see the success toast. Without coverage, the dialog's lifecycle could later drop the reply and the user would silently lose the contact they entered.

ProfileJobsTest already covers the plain add flow. That test opens ContactInfoActivity from the Me tab, taps the first row to show the "add_contact" DialogFragment, submits a number, waits for the dialog to go away, and then checks both the backend's contact list and the row text "+1 …". What it never does is close the dialog while the request is still in flight. The reply handler is probably tied to the dialog or its loading spinner, possibly LoadingDialog2. I still need to look at whether it keeps working once the fragment is detached. Either way, a check should pin down the wanted behaviour.

To make the server slow without timing tricks, I hold the lock on Backend.server().state() around the user's actions. The request then cannot be answered until I leave the synchronized block. Inside it, I tap btn_add_contact, then press back on the latest dialog through ShadowDialog to cancel the loading spinner, then tap iv_backBtn, and assert the fragment is no longer added. Only after that do I release the lock. If the back press ended up cancelling the request itself, the first wait below would fail instead of passing by chance.

After the lock is released, I wait for me.contacts to hold one entry. I also wait for the list's first row to show "+1 5550004321", which shows the activity's list was refreshed even though the dialog that started the request is gone. Finally I check that ShadowToast's latest text is "Succeed！". This needs imports for ShadowDialog and ShadowToast. No other file changes.